Our generated Moshi adapters, AuthErrorResponseJsonAdapter among them, report null and missing required fields through several different local helpers. We want them all to raise Moshi's own standard exceptions, so that error behaviour and messages are consistent and we stop maintaining duplicate helpers.

Right now AuthErrorResponseJsonAdapter imports jsonutil.JsonUtil. It throws JsonUtil.unexpectedNull when the errors adapter returns null for an explicit JSON null. It throws JsonUtil.missingProperty when the errors key never appears before endObject. Other adapters do the same job through JsonErrors, AppPreferences, or a class r9.b_2 whose short method names, n and h, say nothing about what they do. Every one of them carries the same signature: json name, property name, reader. So Moshi's own com.squareup.moshi.internal.Util, which already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, can replace them directly. That is simpler than keeping a shared wrapper of our own.

In this file the change is only the import and the two calls. The reading loop and the skip of unknown names stay as they are. Util is internal API, so a Moshi upgrade could break it. I accept that because Moshi's codegen already relies on it.

Afterwards I should check whether anything still uses the old helper classes. A test should pin down two cases. An explicit "errors": null throws JsonDataException at once. An absent key throws missingProperty only after the whole object has been read.